Header's accessor names no longer match what the rest of the toolkit calls them. Callers expect the decoded text from asString(), the "Name#hex" label from describe(), and the raw buffer under the name bytes. Numeric values parsed from a header should also be cached once, the way the text already is, so they are not parsed again on every read.

Right now getText() decodes the byte range once and stores it in cachedText. It tries UTF-8 first and falls back to the platform default encoding if that throws. The raw buffer lives in the package-private field data, next to name, offset and length. The static identify(Object) returns the simple name plus "#" plus the hex hash code. I am renaming these to asString, bytes and describe and keeping their behaviour exactly as it is, so the encoding fallback and the label format stay the same. The constructor keeps its data parameter and stores it into bytes.

For parsed numbers I am adding cache fields for long, int and double, each with its own boolean flag. I use flags because zero is a valid parsed value, so the null-as-unset trick that cachedText uses does not work for primitives. Every caller of getText(), identify() and the data field probably needs updating, and that still needs a look. A test should check that asString returns the same instance on repeated calls. It should also check that asString decodes a multi-byte UTF-8 slice at a non-zero offset, that describe keeps its format, and that the parse flags on a new Header start out false.